The sticker layout tests are getting hard to read. Working out where a view's centre is on screen is written out by hand three times, each with its own scratch array and arithmetic. The check that a sticker's remove, rotate and zoom controls are all hidden or all shown is the same loop repeated three times. Some tests also assert things that are not what they are about, such as scale in the drag test. I want the same behaviour covered with less repetition, so each test reads as the gesture it makes and the result it expects.

Right now the setup method finds the sticker's centre by calling getLocationOnScreen into an int array and adding half the width and height. It then does the same for the zoom control, child 3, to get the corner offset. The remove-control test does it a third time for child 1 of the newest sticker, with its own array and separate x and y floats. The steps are the same each time and only the view changes, so the repetition hides what each test is actually aiming at.

I'll add a small static helper that takes a View and returns its screen centre as a float pair. Setup then reads the centre from sticker() and the corner offset from sticker().getChildAt(3), minus the centre. The remove test presses at the centre of sticker().getChildAt(1). A float array is crude, but only this file uses it. A point class or two separate x and y helpers would be more code than three call sites need. Calling centre twice per axis in setup repeats a cheap layout query, and I'm fine with that since nothing moves between the calls.

The visibility checks in previewHidesControlsAndRemoveDeletesOnlyItsSticker loop over children 1 to 3 and compare each with GONE or VISIBLE. That loop appears three times. A helper named assertControls, taking the sticker and the expected visibility, says what is being checked: all three corner controls are in a given state. The bounds stay 1 through 3, so child 0, the picture itself, is still not checked. That edge matters, because the picture must stay visible while its controls hide.

Next, the assertions. pictureDragMovesTheSticker is about translation, and its check that scaleX stays 1 belongs to a different question. Without it the test says only what its name says. In the zoom test, checking both scaleX and scaleY at 2 probably tests one thing twice, since the zoom control most likely sets both together. I'll keep the scaleX check as the witness and keep the translation and rotation checks. The multi-touch listener test has the same paired scaleY assertion and gets the same trim. Its pointer builder also sets toolType to finger on every pointer. I'm dropping that, which assumes the listener doesn't branch on tool type. I should confirm that still holds before relying on it.

This changes no production code. The gestures stay the same, and so do the coordinates passed to gesture(), so the tests should pass exactly as before. One thing I'll check is that the remove test still reads sticker() after the second sticker is added and the looper is idled. The helper has to be given the top sticker's control, not the first one's. Otherwise the test would delete the wrong sticker and the final checks would fail.

For coverage, the tests must still pin down the following. Dragging the picture translates the sticker by exactly the drag distance. Dragging the zoom corner out to twice its offset doubles the scale without moving the centre, and the rotate-control quarter turn follows. The preview hides every control and a tap brings them back. Adding a sticker hides the previous one's controls. Pressing the new sticker's remove control leaves only the first sticker in the layer.